In XAutoLineFeedWidget, the parameters of setSpacing are named h and v, but the first sets the vertical spacing and the second the horizontal. The names read backwards, so callers can easily swap the values. The signature should say plainly which argument is which, without depending on a comment to explain it.

Today setSpacing(int h, int v) writes the converted h into verticalSpacing and the converted v into horizontalSpacing. The Javadoc has to warn about this mismatch, which shows the names themselves mislead. Behaviour is correct; only the naming is confusing. I'll rename the parameters to vertical and horizontal so they match the fields they set, and cut the Javadoc down to the dp-to-px note. I'm keeping the argument order rather than swapping it to (horizontal, vertical), because a swap would silently change the layout of every existing caller, while renaming the parameters alone leaves the calls unchanged.

While I'm here, I'll drop the explicit (float) casts on the AppUtils.dpToPx calls. An int widens to float on its own, so the result stays the same, assuming dpToPx has only a float overload, which I should confirm. A test would check that setSpacing(a, b) still gives verticalSpacing from a and horizontalSpacing from b, both converted from dp.